The content helper methods in ContentUtil open an InputStream to read HTML and hand the text to Html.fromHtml. None of them ever close that stream, on success or on failure. Each call leaks a file or asset handle. On a long-running device these leaks build up. Every such method should release its stream once it is done reading.

There are six methods in ContentUtil that share one shape. Each gets an InputStream `in`, reads it with IOUtils.toString (some build an `htm` string first), converts the result with Html.fromHtml, and swallows any Exception in an empty catch. `in` is never closed on any path, so every call leaks the underlying handle. The catch hides errors, so nothing shows the leak.

The fix is a finally block in each method that calls IOUtils.closeQuietly(in). It has to be finally rather than an explicit close after the read, because the read or the parse can throw, and the catch would then skip the close. closeQuietly handles a null stream and swallows close errors. That matters because these methods already ignore failures, and a close exception must not escape either. try-with-resources is the other option, but it would change how each stream is obtained, so I'm keeping the existing structure.

The duplicate ContentUtil elsewhere needs the same treatment, and the related IO cleanups in ImageUtil, FileUtil and FileActions go alongside. A test should feed each method a stream that tracks close(), including one whose read throws, and check that close() is called in both cases.